The home fragment reaches its view ids and layouts through several different holder classes: R2 in the ButterKnife annotations, an IdRes class from app.common.core for toolbar lookups and click handling, and a LayoutRes class for inflation. Neighbouring fragments use yet other IdRes classes from other packages. This makes it hard to tell whether an annotation, a lookup and a click check refer to the same id. All view and layout references in this fragment should come from the one generated resource class in app.resources, matching the sibling fragments, with no change in behaviour.

Right now NewHomeFragment mixes three ways of naming resources. Every @BindView field uses R2.id. setupToolbar and the onClick if/else chain compare against app.common.core.IdRes. onCreateView inflates LayoutRes.fragment_home. NewLocationListFragment uses lib.common.app.IdRes, and NewServiceFragment uses app.resources.IdRes, so the same logical id, for example toolbar, is reachable through at least three unrelated classes. Nothing guarantees these holders agree, and a reader can't easily check that a binding and a click comparison point at the same view.

I'm moving all of it onto app.resources.R. The field annotations become R.id. The toolbar lookups for toolbar, toolbar_title and img_toolbar_logo become R.id. Each branch in onClick becomes R.id: rl_service, ll_fire_count, ll_preventative_count, tv_inspection, img_inspection_card, rl_moniter_system, and the three day-filter buttons. Inflation uses R.layout.fragment_home. The imports for IdRes, LayoutRes and R2 go away. DrawableRes and StringResourceIds stay, because drawables and strings aren't part of this cleanup. The same mechanical swap is happening in NewLocationListFragment, NewServiceFragment and NewHomeFragment_ViewBinding, so this file just follows that pattern.

The main thing to get right is the annotation side. R2 probably exists because annotation arguments must be compile-time constants, and an R class in a library module may not have final fields. Before swapping @BindView(R2.id...) for @BindView(R.id...), I need to confirm that app.resources.R.id fields are constant where this compiles. If they aren't, the build fails at the annotations and nowhere else. The onClick chain is already if/else rather than a switch, so it doesn't depend on constness. I'm keeping it as is rather than turning it into a switch, which would bring back that requirement.

I'm not doing a lighter variant, such as keeping R2 for annotations and R only for runtime lookups. That would leave two id sources in one file, which is the exact confusion I'm removing. Routing everything through one of the existing IdRes holders is also wrong, since the siblings don't agree on which one. The generated R is the common denominator.

One edge case needs a look. In NewHomeFragment_ViewBinding, some fields are assigned from ids that differ from the names in this file's annotations. For example, mNoImageView is found by location_no_img_data there, while the annotation here says img_no_location_data. The same goes for cardContainer, rlServiceList and mRecyclerView. This change doesn't touch that; it only changes which class the names come from. Still, I should check that every name I now write as R.id.* actually exists in the resource class, because a name that only lived in R2 or IdRes won't compile. The comment noting that recycle_view is shared with the location list and service screens also reminds me that these ids are looked up within the fragment's own root view, and that doesn't change here.

For verification, a test should inflate the fragment and confirm that ButterKnife binding succeeds with non-null fields. It should check that setupToolbar hides toolbar_title and shows img_toolbar_logo. It should also drive onClick with each id and assert the effect: openInspection("Service") for the service and inspection views, selectedFromHome set and toolbarListener.onDelete called for the fire and preventative rows, onEdit for the monitored-system row, and selectedDaysFilter set to "isToday", "is7Days" or "is30Days" with fetchLocations called with 0, -7 or -30 for the three filter buttons.